Text alignment in TextItem2 and across the screens is selected through GameResources.iconOffsetX and GameResources.iconSize. Those names describe icon geometry, not text anchors, so readers cannot tell how a line is placed. Alignment should be stated plainly in terms of the Graphics anchors, with no change to what is drawn.

TextItem2 sets its default `alignment` to GameResources.iconOffsetX. Its paint loop then compares `alignment` against iconOffsetX to pick the centered-column branch, and against iconSize to pick the left-aligned, width-wrapped branch. The same two fields are passed as the anchor argument to UiPainter.drawTextLine and drawStringAt in GameScreen, AwardScreen, AccountSecurityScreen, RoleSelectScreen and probably other callers. From how they are used, iconOffsetX probably holds TOP|HCENTER and iconSize holds TOP|LEFT. That should be confirmed against their definitions before replacing them, because a mismatch would silently move text or send TextItem2 down the wrong branch.

I will spell out Graphics.TOP | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT at every anchor site, and inside TextItem2's comparisons too, so the branch test and the default still agree. I am not adding aliases under new names, because Graphics already names these anchors. Any remaining real icon uses of those fields stay as they are. A test, or a rendering check, should show the same x positions and anchors for both TextItem2 branches before and after the change.